The rounded-corners image transform does not compile. It imports an annotation package and a Glide base class under names that do not resolve, and it calls an unclear bitmap-pool method. It should build against the real Glide and AndroidX APIs so image loading with rounded corners works again.

RoundedCornersTransform extends a class called j_2 from Glide's bitmap resource package. It imports NonNull from a bare annotation package and gets its output bitmap by calling pool.d(width, height, ARGB_8888). None of these names match the public Glide or AndroidX APIs. Going by the code around them, the base class is the centre-crop transformation, the annotation is AndroidX's NonNull, and the pool call is BitmapPool.get, since the code after it checks for null and falls back to a fresh ARGB_8888 bitmap of the source size. So I switch to CenterCrop, androidx.annotation.NonNull and pool.get. Keeping CenterCrop as the parent keeps the existing crop behaviour instead of rewriting the class on a plain Transformation.

Other classes that use these unclear names need the same fixes: ImageLoadUtils, the second RoundedCornersTransform, and the dialogs that use CustomViewTarget and ScreenUtils/ConvertUtils. Beyond a clean build, a test should check that the transform returns a bitmap the size of the source when the pool has none to give.